The playlist manager service no longer compiles against the current Playlist API. The loader, the expander and the playlist model have renamed members, and this class still calls the old ones: the loader's failure check, its method that returns the loaded playlist, the playlist's title field and the expander's track-adding method. The class should build again against the Playlist API as it is now, with no change in behaviour. Loading, the staleness rules and expanding from resources should all work exactly as they do today.

At present, loading calls `loader.load`. It then checks `isCancelled()` and `isFailed()`. If the timestamp is too old, or lies in the future, it sets STALE and returns null. Otherwise it calls `buildPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Expansion constructs `Playlist.PlaylistExpander(id, name)`, copies author, category and artwork, and calls `addTracks(...).build()`. The Playlist classes now expose `hasFailed()`, `getPlaylist(Context)`, a `title` field on the playlist, and `expand(...)` on the expander, which still returns something with `build()`. The other playlist managers are being moved to the same names, so this is a rename to follow and not a place for a compatibility shim or wrapper. Adding adapters here would only leave this class out of line with its siblings.

I'm keeping every condition as it is. The cancel and failure guard stays, the LOADING status is left untouched when a load fails, the stale check on age against max age stays, and the FRESH notification stays. `load` and `loader.timestamp` already match the new API, so those calls stay as they are. Other parts of this file, such as the save path and the cancel handling, probably need a look for renamed members too. A test should confirm that a fresh file gives FRESH and a playlist, that an old or future timestamp gives STALE and null, and that an expanded playlist carries the source's title, author, category and artwork.